The task reward page has several broken behaviours. Tapping the header does not reliably open the DJ screen. The "watch an ad" dialog for a task does not appear. After a box or red bag is claimed on the lucky wheel, the task list keeps its old state instead of reloading. The page also does not build against the current reward view model and wheel dialog APIs. The task page should open the DJ screen from its header and show the ad dialog. It should grant experience through the reward callback and reload whenever a wheel claim finishes while its tab is selected.

Right now the header click asks `NavHelper.findController` for a controller using `getIconRes()`. That is probably an icon resource, not a navigation host, so the lookup is likely to miss and `actionDj()` never fires. The nav host id `R.id.nav_host_fragment` is the id that lookup needs. The ad dialog is built and configured inside `apply`, but the block ends with `setDesc("")`. That probably only sets text, so the dialog is probably never put on screen. Calling `show("")` in the same spot keeps the listeners in place and actually displays it.

The missing refresh has two causes. `ZenriDorPan` never posts `EVNT_BOX_CALL_BACK` once a claim resolves, so I am adding that post just before `playReward`, in the branch where the result is non-null. A dismissal with a null result should not trigger a reload. On this side, `initTag` compares the tab value against `targetTag`, which currently returns 1. This page sits at index 2. The value to compare is `countFlow` rather than `selectTabFlow`. I still need to confirm that `countFlow` carries the tab index the parent updates, because otherwise the guard never passes.

The rest is aligning with the APIs. `pushLookVideo` is called positionally in the wheel: task id, source tag, two booleans, the error lambda, then a trailing success lambda. I am matching that here with "task", `false`, `true`, which keeps the old intent of not a game and reporting on. The success lambda now takes a single `res`, so the unused first parameter goes away. I need to check that the third and fourth parameters really mean what `isGame` and `isReport` meant, since naming no longer guards the order. The wheel exposes `startAnimaCall` and `finishPanCall` as assignable properties, so I assign lambdas instead of calling setters. The handling of `luckyTask` inside them stays as it is.

Tests should pin down three things. The header tap navigates to DJ through the nav host. A non-null wheel result posts the event and, with tab 2 selected, calls `refreshData`. The same event with another tab selected does not reload. A reward success should still update `expProgressFlow` and `upgradeDetailFlow` after the animation, and an error should show "领取失败".